ChatbotMessagesCollector declares a type parameter T that nothing in the class uses. That forces the shared instance to carry a meaningless ChatbotMessagesCollector<Any> type and confuses readers. The collector should be a plain, non-generic class with its forwarding behaviour unchanged.

Today ChatbotMessagesCollector is declared with a type parameter T : Any?. Its supertype is fixed to FlowCollector<Map<String, List<ReceiveMessage>>>, and emit takes that same concrete map type, so T shapes nothing. The only visible effect is in the companion object, where instance has to be typed ChatbotMessagesCollector<Any> for no reason. The parameter is dead and misleading. It suggests the collector could handle other element types, but it only ever forwards the current agent's chatbot channel to HomeHelper.

I'm dropping the type parameter and typing instance as plain ChatbotMessagesCollector, and I'm leaving emit alone. Runtime behaviour stays the same because generics are erased anyway. Any caller that spells out ChatbotMessagesCollector<...> would stop compiling, so I still need to search the project for such references. Most callers probably go through instance and won't notice. A compile check is the main verification. A behavioural test should confirm that emit still forwards only the current agent's channel.